The flow-collector adapter and many redraw and callback classes return `core.Unit.INSTANCE` where callers expect Kotlin's unit value, which is `kotlin.Unit`. Every non-suspending result should be reported as Kotlin's `Unit`, so that callers get the value they expect and the code stays consistent.

In `FlowCollectorAdapter`, `emit` forwards to `collector.emitSuspend(continuation, obj)`. If the result is `COROUTINE_SUSPENDED`, it passes that marker up. Otherwise it returns `core.Unit.INSTANCE`. The other redraw and action classes do the same, and some of them assign `core.Unit.INSTANCE` straight to a variable declared as `kotlin.Unit`. So the intended type is clearly Kotlin's `Unit`. The reference to `core` is probably just wrong. Whether `core.Unit` even exists, or means something else, still needs a look.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these places. Fully qualifying each reference would also work, but one import per file reads more cleanly. The suspend-marker branch does not change. After the edit, I will search the project for any remaining `core.Unit` references. A test should check two things: a suspending emit returns `COROUTINE_SUSPENDED` unchanged, and a non-suspending emit returns exactly `kotlin.Unit.INSTANCE`.